The common scroll picker misbehaves in two ways. A picker filled with data and a starting index in one call is not set up as fully as one filled with data alone, so a fresh picker starting at row 0 does not step back and wrap to the last row correctly. Also, rows reached through the arrows' repeat stepping never reach the item-selected listener. Callers need every selection change reported, including wraparound.

Today the two-argument setData only assigns mData and then calls setSelectPosition. It skips whatever the one-argument setData does, which is probably refreshing the list and its adapter. A picker built with setData(list, 0) can therefore start out of step with its rows. I will have it delegate to setData(data) before selecting, so both entry points share one setup path and I do not copy that logic. Separately, the stepping branch that moves mFirstShowPosition, calls setSelection and adjustRowUI, and then re-posts MSG_LONG_CLICK never notifies anyone. I will call performOnItemSelect right after adjustRowUI so that each repeated step reports its new index.

The test needs to pin the exact order of reported indices. I will extend the existing arrow test to expect 9, 0, 9, 8, 7, 6, which includes the wrap from 9 to 0 and back. I will also add a second picker of five days, set with index 0, that shares the same listener, so I am pulling the anonymous listener out into a local variable. After clearing the recorded list, one bottom-arrow click on the days picker should report only 4. That shows the row before 0 wraps to the last row and that a fresh picker with a starting index behaves correctly.